The fragment-argument delegates in the feature code are out of step with the shared helpers. The common bundle delegate hands back nullable values even for non-null properties such as an Int, and bundle writes read awkwardly. Argument properties should stay typed to the fragment and non-null, and keep compiling.

Right now intArgument builds a ReadWriteBundleDelegate with only the value type, Int, even though the class declares two type parameters, R and T. Its setter calls setToBundle as a free function with the bundle passed first. The shared delegate is being narrowed so its blocks and the ReadWriteProperty it implements use T rather than T?. That lets an Int property read as Int, and I have to name both the receiver and the value type, Fragment and Int. I also write into the bundle with the receiver-style call, (thisRef.arguments ?: Bundle()).setToBundle(name, value), which matches what ReminderFlowFragment and NotificationFragment now do.

The getter and setter keep their behaviour. The setter creates the arguments Bundle when it is missing. A read before any write still throws on the cast, so create() must keep setting the value before it is read. Some fragments drop their private args copies in favour of a shared one. This Int-specific helper could probably move there too, but that is a separate question. A test should pin three things: a write then read returns the same Int, a write on a fragment with null arguments creates them, and a read before any write throws.